When a request that the retry interceptor does not retry, such as a POST to an unreachable server, fails on its first attempt, the caller does not get the real network error. The first error is only logged, and the interceptor returns no response. Callers should receive the original IOException so they can report and handle the failure correctly.

In RetryInterceptor the first chain.proceed call sits in a catch-all that logs the exception and carries on, on the theory that the retry loop will take over. That only holds when canRetry is true. For a request that cannot be retried, the code skips the loop and returns a null response. The caller then probably sees some unrelated failure about an interceptor returning null, not the connection error. Retryable requests have the same gap: if every retry also fails to produce a response, null comes back and the original cause is lost.

I don't want to stop catching altogether, because retryable requests still need the loop to run. So when canRetry is false, I rethrow the exception as it is. When it is true, I keep the first error, wrapping it in an IOException if it isn't one, and throw it at the end only if the response is still null. A successful retry still returns its response. In the test, I send a POST to a closed local port through HttpClientManager's api client and assert that an IOException reaches execute(), not a successful call.